The REST handler tests fail on slow machines even though the code under test is fine. Calls that wait on a server answer give up after ten seconds. The executor's retry test also expects each backoff gap to land in a tight window, and a loaded host misses that window. The suite should keep checking the same behaviour but tolerate slower hosts, so that failures point to real bugs and not timing noise.

Today ExecutorTest records when each retry attempt arrives and requires the first backoff to fall between 9 and 13 and the second between 19 and 23. The comment explains the slack: the clock moves a second per step while requests travel. On a slow machine there are more steps, so the measured gap grows past the upper bound even though the executor behaves correctly. Separately, every blocking wait on handler.addAction, addActionMaybe and similar calls uses timeout(10, TimeUnit.SECONDS). That is enough on a fast box and too little on a loaded one. The failure then looks like a timeout instead of a real assertion.

I keep the lower bounds at 9 and 19, because those are what prove the executor actually backs off and grows the delay. I only loosen the upper bounds, to strictly below 19 and strictly below 39. Those limits still stop the first gap from reaching the second's floor, and the second from reaching about double that, so the growing backoff stays pinned down. For the waits I raise the timeout to 30 seconds rather than adding retries or mocking time. That changes nothing about what is asserted. The same bump is needed in the ActionTest helpers run and failure, ConnectionTest, SessionTest and PreLoginTest, and probably in other RestTest subclasses that still need a look. I leave the awaitDone and awaitTerminalEvent waits of ten seconds alone.